The hand-written Java observer for the "action not available" dialog no longer compiles against the dialog. It calls static forwarding helpers on the dialog and casts LiveData values to a range type, but the view model now emits plain Kotlin pairs of action and reminder. Wiring should go straight to the dialog's real handlers so reminder scheduling and switch state work again.

Today ActionNotAvailableDialogObserver dispatches on its type: 0 casts to Boolean, and the other types cast to PointCostRange. It then calls static helpers on ActionNotAvailableDialog (onScheduledObserved, onAddReminderObserved, onRemoveReminderObserved) that the observer's code relies on. The actual work lives in the dialog's private onScheduled, scheduledActionReminder and removeActionReminder, which take a Boolean or a Pair<Action, ActionReminder>. A Java class in the same package cannot reach private Kotlin members. So rather than keeping bridge statics, I make those three functions and the viewModel property public. The observer then calls them directly and casts to kotlin.Pair. Other fragments get the same treatment in this sweep, so the approach stays consistent.

Edge cases: the cast stays unchecked, so a value of the wrong type still throws ClassCastException, as the comment says. onScheduled still dereferences view with !!, so it must only fire while the view exists. A test should feed each observer type and check three things: the switch reflects the Boolean, a pair schedules an alarm, and a pair of another type cancels the matching PendingIntent. Other call sites of the old helpers still need a look.